In the two paging methods of CarePlanHelper that load scheduled activities for a care plan, the local variable that holds a whole page of results is named in the singular, `scheduledActivity`. It is a `List<ScheduledActivity>`, so calls such as `scheduledActivity.get(i).getItem()` read as if they worked on one activity, and the loops that set positions and bookmarks are harder to follow. Rename the list to a plural name in both methods so the code says what it holds. Behaviour must not change: same queries, same paging, same positions and bookmark flags, same emitted results.

There are two methods to deal with. The first returns an Observable of `ModScheduledActivity` together with a total count. The second returns an Observable of `List<ScheduledActivity>` and, by its own comment, follows the same paging rules without the total count. Each method declares `List<ScheduledActivity> scheduledActivity = null` next to `offset` and `lastItemLoadedScheduledMillis`. It fills the list from `Select.from(ScheduledActivity.class)` with a where clause, an order by `SCHEDULED_MILLIS` and a LIMIT/OFFSET. It then loops over the list to load related objects and, for each non-null item, sets a one-based position of `offset + i + 1` and a bookmarked flag from `isBookmarked`.

The problem is only the name. A singular name on a list makes `scheduledActivity.get(i)` and `scheduledActivity.size()` read awkwardly. In the first method it also sits right beside `modScheduledActivity`, which is a single object, so the two are easy to confuse. A reader checking the position arithmetic or the bookmark call has to keep remembering that the variable is a collection.

I will rename the variable to `scheduledActivities` in both methods. I want the two methods consistent, because the second is meant to mirror the first. I could pull each element into a local such as `ScheduledActivity activity = scheduledActivities.get(i)`, or switch to an enhanced for loop, and that would shorten the repeated `get(i).getItem()` chains. But the loop needs `i` for the position calculation, and any restructuring would widen a change whose only aim is readability. So I keep the indexed loops and the repeated calls exactly as they are, and touch only the identifier.

Every use has to change together, or the code will not compile. In each method that means the declaration, the assignment from the query, the loop bound, the calls inside the loop, and the final use. In the first method the final use is the `ModScheduledActivity` constructor. In the second it is `subscriber.onNext`. The variable is local to each anonymous `OnSubscribe.call`, so nothing outside these methods refers to it, and the rename cannot leak. I need to make sure the new name does not shadow or clash with any other local or field visible inside those anonymous classes. A quick search of the file for `scheduledActivities` before renaming covers that. The comment about one-based positions mentions `offset` but not the list variable, so it stays as it is.

The code between the declaration and the query, which works out `offset` from `lastItemLoadedScheduledMillis` and builds `whereStatement`, does not touch the list, so it needs no edits. The step that resets `offset` to 0 after the query also stays where it is, and it still comes before the loop that uses `offset`.

Since this is a rename, the tests should confirm that nothing changed. For each method, a page fetched with a non-zero offset should still give items one-based positions continuing from that offset, and bookmark flags should still match `isBookmarked`. The first method should still emit the same list and total count in its `ModScheduledActivity`. An empty result should still emit an empty list and complete normally. If tests for these paths already exist, running them unchanged is the main check. Otherwise a small test around position numbering would pin down the behaviour most likely to break if someone later refactors these loops.